The reader's brightness test types 128 into the 亮度 field but never checks what the screen then shows. It should confirm the value is displayed as a percentage of the 0–255 slider, so a display regression fails the test instead of slipping through.

The test in ReadBookActivityTest turns off automatic brightness by clicking the Switch node and waits until "当前亮度" appears and "自动" is gone. It then types "128" into the 亮度 field and goes straight on to click 夜间. At the end it asserts that the window's screenBrightness is 128 / 255f. That covers the window attribute but nothing about how the chosen value appears in the UI.

I am adding one wait right after the typing: SiteTestSupport.awaitFrames until view.find("50%") is not null, with a comment that the value is a percentage of the 0–255 slider. Polling frames is better than a one-off find, because the label probably updates a frame or more later. 128/255 is just over 50%, so this assumes the label rounds to a whole percent. If "50%" never appears, the wait is where the test should fail. Nothing else needs to change, and the later night-mode and screenBrightness checks stay as they are.